In InAppController, the variable that holds the first message whose assets downloaded successfully is named popMessage. The name suggests a message that was popped, or a message object, when it is really the id of a message whose assets are ready. It should get a name that says what it holds, so the display logic reads correctly.

The loop pops message ids from the stack and tries downloadAssets for each one. Ids that fail are reported and dropped, and the loop stops at the first success or when the stack is empty. The id that succeeds is stored in popMessage and later copied into messageId for the presentation step. The name is misleading. It is a String id, not a message, and every id taken from the stack is popped, so "pop" does not tell the winning one apart. What sets it apart is that its download succeeded, so downloadedMessageId fits.

This is a rename inside one function, with three uses to update. The loop and the messageId shadowing after it keep their shape. Behaviour does not change, so existing tests of download-failure fallback and presentation should still pass unchanged. The work probably belongs with similar renames elsewhere, such as exception to error and isSimilarName to isSameName.